When a user logs out from My Account, their saved checkout address stays on the device. The next person to use the app, or the same user after logging in again, can see or reuse the old address. Logging out should clear it along with the other stored user data.

Right now logoutUser wipes UserDetailsDB and UserFavouriteListDB. Then it reports currently(false) through mUserLoggedInStatus, and only after that does it navigate through the fragment manager. The comment stresses that order: everything is cleared before navigation, so the next screen sees a logged-out state. The checkout address in UserCheckOutAddressDB is never touched, so it outlives the session. I'll call deleteUserCheckOutAddressDB in the same block as the other deletions and before currently(false), which keeps the documented ordering. I'll also update the comment to name the address. Clearing it lazily on the next login would leave a window where a logged-out screen can read stale data, so doing it here is better.

I still need to look at whether anything else caches the address in memory and whether other logout paths exist that need the same clearing. A test should log out and then assert that the checkout address store is empty, alongside the user-details and favourites checks.